The billing entry point opens the old billing screen. Users who tap it should land on the "Your Plan" screen, which is now the place to see and manage their plan. Any caller of the navigator's billing method should get that screen without having to change anything.

Today navigateToBilling2 logs "navigateToBilling()" and, when the context is non-null, calls ActivityUtils.startActivity with BillingActivity. The need is to send users to YourPlanActivity in the same billing package. The smallest way is to swap the target class in this one call and swap the import to match. The null check, the log line and the method's signature stay as they are, so callers are not touched. I will not build a fragment-host launch the way other screens in the navigator do, since a plain activity start already serves this path. BillingActivity may still be used elsewhere, so it stays, and I need to look for other direct references to it.

I also need to check that YourPlanActivity is declared in the manifest and can start without extras, since none are passed. A test should confirm that calling navigateToBilling2 with a context starts an intent for YourPlanActivity, and that a null context starts nothing.